The diabetes info screen no longer builds now that the bottom check-list dialog is generic over the kind of option it shows. The diabetes type, treatment and complications pickers must compile again and behave as before: they list the profile dictionary options, hand back the checked ones, and fill in the matching text fields.

Each of the three click listeners, on llType, llTreat and llComplications, builds a MenuListDialog from the activity, a confirm lambda written as { entity, dialog -> … }, and the title and multiple flags. Now that the dialog is declared as MenuListDialog<T : MenuEntity>, T appears only in the onConfirm parameter types, the private items list and setData. The lambda leaves its parameter types unstated, and the later setData call on the local val cannot feed back into the constructor call, so the compiler has nothing to infer T from. Without that, entity.isEmpty() and it.name have no element type to resolve against.

I could annotate the lambda parameters as List<MenuEntity> and Dialog, or give the val an explicit type. Passing the type argument directly, as MenuListDialog<MenuEntity>(…), is the smallest edit and keeps the lambdas readable. The return@MenuListDialog label in the type picker should still resolve to that lambda with the type argument present, but I'll confirm it compiles. The check is mainly that the activity builds. Beyond that, confirming with nothing chosen in the type picker should still show Diabetes_Choose_Type, and the treatment and complication fields should still show the checked names joined by commas.